ChangeSourceActivity_ViewBinding and the other view-binding classes look up their views through an unclear helper, d_2.d. Some sibling classes use differently named ButterKnifeUtils helpers instead, so lookups are inconsistent across classes. None of these classes provides the unbind() that the Unbinder interface requires. They should all use ButterKnife's standard required-view lookup and properly satisfy Unbinder, so the bindings compile and behave consistently.

Today the constructor assigns mPtrClassicFrameLayout (R.id.ze) and mRecyclerView (R.id.a02) by calling d_2.d from c.b. That name is unclear, and sibling bindings use other helpers. The class declares that it implements Unbinder but has no unbind() method, so it probably fails to satisfy the interface. I plan to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, ids, field-description strings and class arguments. That is the library's own required, typed lookup. I don't want to keep or rename a local wrapper, because the other bindings should converge on one helper, not gain another.

The constructor never stores target or source in a field, so unbind() has nothing to clear and can be empty, with a comment saying why. The byte-restoring helper stays as it is. The same treatment is needed in the fragment bindings, including the ones that use ButterKnifeUtils. A test should check that both fields bind from a layout that has both ids. It should also confirm that a missing id fails at lookup with the field name in the message, and that calling unbind() is harmless.